Several native full-screen ad helpers (on-resume, on-resume 2, rewarded, ad-only 2) each depend on their own near-identical native ad view class. Keeping these copies in step is error-prone. They should all drive one shared native full-screen ad view, so behaviour stays consistent and there is one place to maintain.

NativeOnResumeHelper keeps an AdMobNativeOnResume field. It looks that view up by R.id.native_on_resume and registers an anonymous AdMobNativeOnResume.AdMobNativeFullScreenInterface, which overrides callbacks such as onInterstitalShown. NativeOnResumeHelper2, InterstitialHelperNativeRewarded and InterstitialHelperNativeAdOnly2 follow the same pattern, each with its own view class and nested interface. Those classes are probably copies of one another. I want every helper to use the single AdMobNativeOnResume3 view. In this helper that means changing the field type and the listener's interface type. The listener bodies and the view id stay as they are.

This works only if AdMobNativeOnResume3 exposes setAdMobNativeFullScreenInterface and a nested AdMobNativeFullScreenInterface with the same callback names, so that the existing overrides still compile. The layouts that declare native_on_resume and the other ids have to be switched to the new view class as well. Otherwise findViewById returns a view of the old type and the assignment fails with a ClassCastException at runtime. Those layout files still need a look. A test should inflate each affected layout, resolve the view by its id and check that the shown and closed callbacks reach the helper.